The fragment_dynamic binding class, along with several sibling binding classes, is built against the unclearly named types PK.H_2 and PK.a8ir6r4 instead of the standard AndroidX view binding contract and lookup helper. Because of this, the class does not read or behave like an ordinary ViewBinding, and code expecting that type cannot take it. Each binding should implement the standard AndroidX contract and use its standard child lookup.

FragmentDynamicBinding currently implements PK.H_2. Its bind method looks up mDynamicList, mPageRefreshLayout and mStatusBar in that order through PK.a8ir6r4.findChildViewById, and breaks out of the missingId block at the first null. I can't tell what these PK types are meant to be beyond their shape, and the names say nothing. Both the interface and the lookup helper have direct AndroidX counterparts, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I'll implement ViewBinding, call ViewBindings for each lookup, and add the two imports. I'm not wrapping or aliasing the PK types, because that would keep the confusing indirection alive. The lookup order, the labeled break and the missing-id handling stay exactly as they are. Only the type and helper references change.

The same pattern appears in FragmentGuildPartyBinding, BillRecordBinding, FragmentLiveUserBinding, CpTaskBinding, RoomLiveManageRecordBinding and probably others, so I'll switch them all together. Any caller that types a variable or parameter as PK.H_2 will need a look. It should probably accept ViewBinding instead, otherwise it will stop compiling once nothing implements PK.H_2. The project also needs the androidx.viewbinding dependency available, which is worth checking. A test should inflate each layout and confirm bind returns non-null fields whose root is a ViewBinding root. It should also confirm that a layout missing one id still raises the "Missing required view with ID" error for that id.